Several custom views cast `getResources().getDimensionPixelSize(...)` to `int` even though that call already returns an `int`. The cast is pointless noise that lint and IDEs flag as redundant, so these size fields should read cleanly without it. Behaviour must stay unchanged.

In TitleBar, the DP_48, DP_16 and DP_22 fields are set from `getResources().getDimensionPixelSize(R.dimen.…)`, each wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast converts nothing. It only adds noise and draws redundant-cast warnings. XItem's DP_8 field follows the same pattern, and the other files in this cleanup probably do too.

The fix is to drop the cast and keep everything else as it is. The fields stay `private final int`, they keep their resource ids, and they are still set in field initializers. As the existing comments say, those initializers run after the FrameLayout super constructor, so `getResources()` works there and the sizes exist before the constructor body and its setters use them. No rounding or truncation changes, because there was never a conversion. Nothing new needs testing, since behaviour is identical. A successful compile and a lint pass with no redundant-cast warnings on these lines are enough to confirm it.